The code that picks the custom keyboard for an EditText compares its input type against bare hex numbers. Readers cannot tell which Android input types these mean. It should read in terms of the platform's own input-type names, and which keyboard gets chosen must not change.

When the EditText is attached, KeyboardManager reads its getInputType(). An exact value of 0x00000002 switches to keyboard 2. Any value with bit 0x00000010 set switches to keyboard 3. Everything else gets keyboard 1. The logic works, but the literals hide intent. 0x2 is android.text.InputType.TYPE_CLASS_NUMBER, and 0x10 is TYPE_NUMBER_VARIATION_PASSWORD. I am only importing InputType and naming those values. I am not restructuring the checks, for example by masking the class and variation separately, because that could change which fields get which keyboard.

The values are identical, so the existing comment stays accurate: only exactly 2 gives type 2, and 0x12 still gives type 3. One thing worth a later look is that the platform reuses 0x10 in the text class for TYPE_TEXT_VARIATION_URI. That means the bit test also matches some text fields. The name I pick documents only the number-password meaning. A test should pin down that an input type of 2 gives keyboard 2, that 0x12 gives keyboard 3, and that a plain text type gives keyboard 1.